The interstitial adapter factory calls its second argument `type`, but what callers pass is an ad network name, compared against `AdNetwork` names. "Type" reads like an ad format (interstitial or reward video), which is misleading in a factory that already is format-specific. The reward video factory has the same problem under a different name, `adType`. The two sibling factories should use one clear name that says what the value is, with no change in which adapter is returned for any input. This makes the mapping code easier to read and review.

Right now `createAdapter(Context context, String type)` in the interstitial factory is a long chain of independent `if` statements. Each one compares `type` against some `AdNetwork.X.getName()`, checks an `AdSdkDetector` predicate (except INNER, which has none), and returns the matching adapter. If nothing matches, it returns null. Some branches hand back reward video adapters for networks like VK, Vungle, Unity, FACEBOOK_R, AdColony, Maio, ADMOB_R and IRONSOURCE_R. Others, such as Chartboost and Helium, can themselves return null when the context is not an Activity. None of that depends on what the parameter is called. The only problem is that `type` hides what the string really is: a network identifier.

The misleading part is that this codebase already has a notion of ad type, since there are separate interstitial and reward video factories. A reader seeing `type` next to `AdNetwork` could reasonably think the format is being chosen here. The sibling `RewardVideoAdapterFactory` makes it worse by calling the same argument `adType`. I want one name across both overrides, and `networkName` states exactly what gets compared to `getName()`.

I'll do a plain rename in both factories and change nothing else. Java matches overrides by parameter types, not names, so the `AdapterFactory` contract and every caller stay the same. I could also collapse the chain into a map or a switch on the name, and the repetition invites that. But that would change structure, and it risks changing which branch wins. For example, ADMOB and ADMOB_R, and IRONSOURCE and IRONSOURCE_R, share SDK checks. Some adapters are obtained through `getInstance` rather than `create`. I'd rather keep a rename reviewable as a rename.

Edge cases stay as they are. A null `networkName` still throws at the first `equals`, as the reward video factory's comment says. An unknown name still falls through to null. I'm also not touching any gating condition. The FACEBOOK interstitial branch checks `isChartboostCoreInstalled` rather than `isFacebookInstalled`, and the comment above it calls that out. Whether that pairing is right deserves its own look, separate from a naming change, so I'm keeping both the condition and the comment exactly as they are. The existing comments refer to network names and branch order, not to the parameter, so they still read correctly. In the reward video factory, the comment that says the argument must not be null needs its identifier updated to match.

Beyond the two factories, I should still check the abstract `createAdapter` declaration in `AdapterFactory`. If it uses `type` or `adType`, renaming it there too would keep the hierarchy consistent. Any other subclasses of `AdapterFactory` probably deserve the same treatment, and any Javadoc or logs that mention the old parameter names need a look. Callers need no changes.

Since the intent is zero behavior change, a test should pin down the mapping rather than the name. For each `AdNetwork` name the interstitial factory handles, with the relevant SDK reported present, the returned adapter should be the expected class. Names that don't match, or a match whose SDK check fails, should yield null. The reward video factory deserves the same table-style test. Running it before and after the rename would confirm nothing moved. Cases where the context is not an Activity are worth including for Chartboost and Helium, since null there is legitimate and not a mapping failure.